The key-sequence capture in the text field's onKeyUp is written against bare integer key codes: 113, 73, 160 and 59. Nobody can tell at a glance which physical keys start the capture, end it, or uppercase the next character, and the comments just repeat the numbers. I want the code to read in terms of the actual keys, with exactly the same behaviour. That makes the sequence easy to check and keep up to date.

Right now onKeyUp runs a small state machine. In state 0 a key up with code 113 moves it to state 1. In state 1 a key with code 73 moves it to state 2. In state 2 every key is consumed. Code 160 resets the state and clears keySequenceBuffer, code 59 sets shiftPending, and anything else is captured. An unexpected key in state 0 or 1 resets the state and goes to super.onKeyUp, and the consumed first key is not replayed. In Android's KeyEvent those numbers are KEYCODE_CTRL_LEFT, KEYCODE_BACKSLASH, KEYCODE_NUMPAD_ENTER and KEYCODE_SHIFT_LEFT. I'll swap in those constants. They are compile-time ints with the same values, so the branches behave exactly as before. I'll also reword the comments to name the keys, for example "Left Ctrl followed by backslash… until numpad Enter", "Left Shift uppercases only the next captured character", and "a Ctrl already consumed is not replayed".

I'm deliberately not reworking the machine. I'm not adding right Ctrl or Shift, replaying the swallowed Ctrl, or changing how the buffer is handled. That would change behaviour, and this task is readability only. The same cleanup fits elsewhere. KeyboardView's keyCodes1 table gets named constants, and the literal 0 flag passed to Base64.decode becomes Base64.DEFAULT. A test should check that Ctrl-left then backslash enters capture, that Shift-left uppercases only the next character, that numpad Enter resets the state and empties the buffer, and that a wrong second key falls through to super.